After a full contact update, the sync manager lets another full update run at once. The intended 10-second cool-down is skipped. Also, the trace for loading same-department users is never closed when the last page arrives. Full updates should wait out the interval, and the trace should end cleanly.

Today, once the full-update branch finishes, it clears the need-full-update preference and then sets canUpdate back to true. Yet the runnable posted from setSegregate is meant to re-enable it 10 seconds later. Setting it at once defeats that guard, so back-to-back triggers can start another full sync right away. The fix is to drop the early reset and leave re-enabling to the delayed runnable alone. A second flag or a timestamp check would duplicate a mechanism that already exists. The risk is that if that runnable never runs, canUpdate stays false. That is probably acceptable in the app, but it matters in tests. There the singleton must be reset between classes, and the main looper must be idled the full 10 seconds instead of 2.

Separately, loadSameDepartmentUsers returns when the response is null or hasNext is false, without calling TraceUtil.end. I add the end call before the log on that exit path. Tests should check that a second full update is refused within 10 seconds and allowed after it.